The watchface gallery data model names its boolean state flags `upToDate` and `assetsDownloaded`. These names don't follow the Kotlin convention of an `is` prefix for booleans, so call sites are harder to read and inconsistent with the rest of the codebase. The flags should be renamed to match the convention.

In `Thv3WatchfaceGalleryViewModel`, a watchface item's flags are updated in place after two events. When assets finish downloading, it clears `item.state.isLoading` and sets `item.data.assetsDownloaded`. After a successful update, it sets `upToDate` and `assetsDownloaded` and copies the configurator, relying on the next Success built from ralrenia to carry these values. The sibling state flag is already called `isLoading`, so the data flags stand out. I'm renaming them to `isUpToDate` and `isAssetsDownloaded` in the model class and at each use.

It's a plain rename, not a behavior change. I'm keeping the fields mutable rather than switching to copying the model, because the comment says in-place mutation is what makes the values reach the next Success. The data class, and probably adapters, mappers or serializers elsewhere, still need a look. If any persisted or JSON form depends on the property name, it needs a mapping so stored data still decodes. Existing tests only need to compile against the new names and still assert that both flags end up true after an update.